Several UI tests that reach a tool through the main window's File menu each carry their own copy of the same setup. Each one creates the frame, scans the menu for an action command and clicks the item, and some also handle the folder chooser. The duplication makes these tests noisy and easy to let drift apart. Each test should state which File-menu command it opens and nothing more.

In SshTerminalWindowTest the test starts with an invokeAndWait block. It calls Main.createFrame(), takes getMenu(0), walks its items looking for the "TOOLS_SSH_TERMINAL" action command, and queues item::doClick with invokeLater so the dialog can open without blocking the invokeAndWait call. Then it waits for the JDialog. The Perforce, Shell, CVS and SVN tests repeat that same loop with other commands. CVS and SVN also drive the JFileChooser and wait for an AppFrame that holds their panel. The shared static helpers waitFor, window and find already live in GitPanelTest, so I'll add the menu-clicking helper there as well, as chooseFromTheFileMenu(command). I'll put the chooser-plus-panel flow next to it as openFromTheFileMenu.

The helper has to keep the deferred click, because this test then waits for a modal dialog. ShellCommandsTest used to click synchronously and dispose the frame. With the helper it will have to wait for the "Shell" frame with waitFor instead. After the change here, the Main, QueryAnalyzerFrame and JMenuItem imports become unused, and JMenu probably still needs a check.

The test itself should keep pinning down the same things: the dialog appears, it reports the refused connection, and the window closes.